Book state is tracked across several screens by bare integers: the download flag is 0 or 1, and the book source is 2 for a trial copy or 3 for a bought copy. The redemption-code subject screen, the reader wrapper, the bought-books list and the book details screen all repeat these numbers in comparisons and setters. Readers have to guess what "3" means, and one mistyped number silently breaks the "open to read" button or the decrypt-after-download step. The checks should read by meaning, with behaviour and stored values unchanged.

The redemption-code subject activity writes and reads book state through bare numbers. When a download starts or fails for a URL, the adapter's book is marked with setDowloadIsOK(0). When it completes, the book gets setBookSource(3) and setDowloadIsOK(1). The redeem path sets source 3 both on a book already in the local database and on a new entity. The adapter row shows "打开阅读" only when getDowloadIsOK() == 1 and getBookSource() == 3. The same numbers appear in ReaderActivityWrapper, BoughtBookFragment and BookDetailsActivity. There a comment already has to explain that source 3 marks a bought book, and that onSuccess uses it to decide whether to decipher the file. So the meaning currently lives in comments and in people's memory.

I want named constants on BookEntity and every call site switched to them: DOWNLOAD_FINISHED and DOWNLOAD_UNFINISHED for the download flag, SOURCE_TYPE_TRY and SOURCE_TYPE_ALREADY_BUY for the source. I could add per-class private constants or turn these into a Java enum, but neither fits well. Several unrelated screens share one meaning, so the owning entity is the natural home. An enum would change the field types that BookEntityManager persists, and that is a much larger and riskier change than a rename of literals. Plain int constants keep the field types and the setter signatures as they are.

The key edge case is value equality. The constants must stay exactly 0, 1, 2 and 3, because these numbers are probably already stored in the local book database. Rows written by older builds have to compare the same way. I should also check whether other source values exist besides 2 and 3, and leave any I don't touch as they are, rather than folding them into the new names by guesswork. In this file I only swap literals. The null guards around redemptionCodeSubjectAdapter and the calls to notifyDataSetChanged stay as they are.

Beyond this activity, the other three classes need the same substitution, and I will grep for remaining getBookSource() == and setDowloadIsOK( calls with literals so that none are missed. A small unit test should pin the four constant values to 0, 1, 2 and 3. A row-state test can then check that a book marked finished and bought shows the open-to-read label, while a trial or unfinished book does not.